The host-card delegate for social streams builds its analytics payloads with argument names that no longer match the shared widget analytics model, so the file doesn't line up with the other stream delegates and doesn't compile against it. Every place this delegate reports a click or CTA should build the payload in the model's terms: title, subtitle, element count, element id, element type, label, reco info and position. Each call should still carry the same values it reports today, so analytics keep working and host cards behave like the grid, banner and header delegates.

This delegate builds a WidgetAnalytics in three places. The first is the stream-level click, which uses the source label as the section. The second is the per-host click, with a count of 1 and the host's name, bio, id, directiveText and recoInfo. The third is the host CTA, which uses WidgetSection.HOST and a link built from the host id. All three pass named arguments productCount, dataId, widgetSection, directiveText and reco. The shared model is the WidgetAnalytics type nested in WidgetAnalyticsDelegate, and other delegates build it with title, subtitle, elementCount, elementId, elementType, label, recoInfo and position. The names here don't match, so the calls fail to resolve.

I will keep every value where it is and change only the argument names. productCount becomes elementCount, dataId becomes elementId, widgetSection becomes elementType, directiveText becomes label, and reco becomes recoInfo. title, subtitle and position already match. I could drop the names and pass the values by position, which some other callers partly do. But the host call puts free-text strings into several neighbouring String slots, and named arguments keep that mapping clear, so I'm keeping them. I'll also import WidgetAnalytics and WidgetSection from WidgetAnalyticsDelegate so the short names resolve the same way they do in the grid and banner delegates.

The values stay as they are. The source label still feeds the first payload, the host id still falls back to an empty string when hostBean is null, and the first call still uses adapterPosition while the other two use the position they are given. The rename has to go through every delegate that builds this model, and I'll check the remaining callers for arguments that don't map cleanly. A test should bind a host card, tap it, and check that the recorded payload has the host id as elementId, the HOST section label as elementType, directiveText as label, recoInfo passed through and an elementCount of 1.